The click delegate contract for BlockingOnClickListener now hands a non-null View to handleClick. ShowcaseClickListener still declares it with a nullable View, so it no longer matches and the showcase click handling won't compile. It needs to line up with the non-null contract again.

ShowcaseClickListener implements BlockingOnClickListener.OnClickDelegate. Its handleClick takes a View?, but the delegate is now a Kotlin fun interface declaring handleClick(view: View). Kotlin won't accept an override that widens the parameter's nullability, so the signature has to become View. The listener only ever calls the delegate with the clicked View, which is non-null, so nothing is lost. The showcaseItemClickBlocked early return and everything after it stay as they are. The rest of the body probably never relied on the nullable type, but I'll check that no null checks or safe calls on view are now pointless.

While here, getEditionUid calls getKioskEditionModelFromView(view).getEditionUid(). Kotlin style prefers property access, so I'll write .editionUid. That only works if the model exposes a Java-style getter or a Kotlin property, which I'll confirm. A test should check that a click while blocked is dropped, and that a normal click and a long click reach downloadEditionHelper with the right edition uid.